After item data loads successfully on the incentive evaluation type screen, the content area stays hidden and the placeholder (warm) view keeps showing, so users never see the loaded items. Separately, issuing items can crash when the evaluation cards have no category list. Both should behave gracefully.

Right now the handler's GET_ITEM_DATA_SUCCESS branch only dismisses the waiting dialog. Nothing flips visibility, so if the content view was hidden and warmView was showing (probably set up for the empty or failed state), it stays that way even after data arrives. I'll make the success path show R.id.content and hide warmView, mirroring the state the failure path presumably sets. Whether the failure branch and initial setup really use exactly these two views is worth a quick look.

In setItemData, the guard calls evaluationCards.getCategoryList().isEmpty() without checking that the list itself exists, so a card object parsed without categories would throw a NullPointerException when the user tries to issue. I'll add an explicit null check before isEmpty rather than changing the model to default to an empty list, since that keeps the fix local. A test should cover a successful load making the content visible, and setItemData with a null category list doing nothing instead of crashing.